The Android scheduler import in the fragments goes by a different name in each file. ResetPwdFragment imports it as UiSchedulers, and other screens call it MainThreadScheduler or MainSchedulers. All of these name the same io.reactivex.android.schedulers.AndroidSchedulers class. A reader has to look up the import block of each file to know what `observeOn(X.mainThread())` means, and grepping for main-thread hops misses some call sites. The aim is for every fragment and dialog to refer to the class by its real name, with no change in behaviour.

In ResetPwdFragment, AndroidSchedulers is imported under the alias UiSchedulers. The fragment subscribes to userInfoSubject, sendCodeSubject, verifyCodeSubject, successSubject and errorSubject. Each goes through hide() and then observeOn(UiSchedulers.mainThread()) before the doOnNext blocks touch views. The alias adds nothing, because there is no clash with another AndroidSchedulers in the file. It is just another name for the same scheduler.

The same class goes by MainThreadScheduler in HomeMoreFragment, GiftsPackVoteFragmentDialog, ExclusiveFragment and CommentFragment, and by MainSchedulers in SettingsFragment. Three names for one thing is the real problem here. It makes the code harder to read and to search. I plan to drop the alias and use the plain class name everywhere, not pick one of the existing aliases. The alias is what causes the drift, and the real name is the one any reader of RxAndroid code will recognise.

SettingsFragment also aliases rx.RxSchedulers as IoSchedulers. That is a project class, not AndroidSchedulers, so I leave it alone. Merging it in would widen the change past the main-thread naming.

In ResetPwdFragment this means changing the import and the five observeOn calls. I need to check every use of UiSchedulers in the file, because a leftover reference would fail to compile once the alias is gone. I also need to confirm that no other AndroidSchedulers-named symbol is imported in these files. That would bring back the ambiguity an alias is meant to prevent. Nothing suggests one exists, but a compile of the whole module will show it. Since other files in the project probably use the same aliases, I will search the codebase for each alias name and bring every one in line. A half-done rename would leave the inconsistency in place.

The runtime behaviour should be identical. The same scheduler is returned, subscriptions are still added to disposables, and the doOnNext logic is untouched. So a test does not need to pin down anything new. The existing UI and unit tests for these fragments should pass unchanged, and a successful build of every touched module is the main check. A lint or grep rule that flags `AndroidSchedulers as` in imports could be worth adding later to stop the aliases coming back.